In AttachmentHighLight, the private helper that restores the attachment panels (its Javadoc says 恢复附件面板, "restore attachment panels") is misspelled as "restory". The misspelling makes the code harder to read and to search. The method should be renamed to the correct spelling so the name matches its purpose. Behaviour must stay exactly the same.

The class has a private helper, restoryHeadField, that reads getHeadFields() and restores the attachment panels. It is called at the start of createHighLightCommand (before the super call, per the comment), previousCursor, nextCursor, createCommandToCancel (after the null check on billView) and findFirstCursor. The only problem is the typo in the name. I'm renaming it to restoreHeadField rather than something longer like restoreAttachmentHeadFields so the name stays close to the existing one and the change stays minimal.

Because the method is private, every call site is in this file, and I update all five. Each call keeps its position: still before super.createHighLightCommand, and still after the null guard in createCommandToCancel. Other files don't depend on this private method. No new test is needed. Existing highlight and cursor tests should still pass, and compiling confirms that no caller still uses the old name.